The leave-status screens and several other activities reach the shared context through getMContext() calls, Java-style. Elsewhere in the same code the retrofit client is read as a Kotlin property. The base class's context should be used the same way everywhere. Mixing the two styles is confusing, and the explicit getter form probably no longer fits the base class, which may stop these screens from building. The leave lists, error toasts, dialogs and the "create leave" button should keep working exactly as they do now. Only how the context is reached should change.

Right now TeacherLeaveStatusActivity calls getMContext() in about half a dozen places. It uses it for the network check in leaveList(), for the progress dialog passed to RetrofitService.teacherLeaveList, for building TeacherLeaveListAdapter, for the toasts in both the false-status branch and onResponseFailed, and for the Intent that fabLeave uses to open CreateLeaveActivity. The same method already reads retrofitClient as a plain property, so the file mixes two ways of reaching the base class. StudentLeaveStatusActivity, TakeTeacherPictureFromCameraActivity and SPTeacherDetailsActivity have the same pattern, and the last two also still call getRetrofitClient(). The cause is probably that BaseActivity now exposes mContext as a Kotlin property, making property syntax the natural way to read it. I still need to check exactly how BaseActivity declares it.

I'll switch every getMContext() to mContext and every getRetrofitClient() to retrofitClient in the affected activities. I won't add a local context field or just pass this. The base member is what the rest of the code expects, and keeping the same source means getDialog and showToast get the same object they got before. I'll keep nullability as each file already handles it. SPTeacherDetailsActivity keeps its !! on mContext where the old code had !! on getMContext(). In this file the calls had no !!, so I'm not adding any. I want no change in behaviour, including the existing quirk where onResponseFailed only sets tvMsg's text without making it visible. The other activities that still use the getter need the same edit, so I'll search the whole project for remaining calls.

Nothing here changes logic, so compiling cleanly is the main check. A smoke test should confirm a few things. The teacher and student leave lists still load and render in their RecyclerViews. A false status shows the server message as a toast and in tvMsg. Tapping the FAB opens CreateLeaveActivity with the enter transition. The teacher picture upload and the teacher filter list still show their dialog and toasts.